Data-class toString methods across the app call the same string-building helpers under many different names: build, format, concat, buildString, finishWithBoolean, and others. StringFormatter is also imported from several packages. Reading and maintaining these call sites is confusing. We want every toString to call one consistent name for the boolean-closing helper and one for the object-closing helper.

In VelmetroViewModel, the Loading and WalletAvailable state classes build their toString through StringFormatter.build, passing a StringBuilder prefix, a boolean field and the closing ")". FuelStationsList and FuelStationsMap call NavArgsHelper.build with the partnerType field. Other state classes do the same job through format, concat, finishWithObject, appendBoolean and more, so there is no single vocabulary. The plan settles on appendAndClose for the boolean-field helper on StringFormatter and appendAndBuild for the object-field helpers such as NavArgsHelper and StringBuilderUtils. The rename is mechanical, so the printed text of each toString should stay the same, for example "Loading(isLoading=true)".

This file only needs the four call sites renamed. Its StringFormatter import is outside the hunks, and other files move to format.StringFormatter, so I still need to check which package this file imports from. Every other caller of the old names in the project has to move too, or compilation breaks, and the helper declarations themselves have to be renamed. A test should assert exact toString output for a boolean-holding state and a partnerType-holding state, to pin down that the text is unchanged.